The icon-colour lookup in the ui package is becoming a property read directly off Resources instead of a helper function that takes Resources. The activities list view model still calls the old helper. It needs to use the new accessor so it keeps building, and its asset choice must not change.

For each activity row, the view model computes the distance to the activity and then calls getIconColors(resources). It then checks whether activityType.key is in that collection to set `outlined`. Only types that have an icon colour entry get the outlined asset. The ui package now offers the lookup as `resources.iconColors`, so getIconColors is probably going away. If it does, this file and its import will stop compiling.

I'm making only a mechanical swap here: the import becomes ui.iconColors, and the call becomes the property read. The `in` membership check stays as it is. I'm not inlining a colour table locally, because that would split one source of truth. ActivityTypeFilterViewModel and SavedTabHelper make the same swap, so no caller is left on the old helper. It's worth confirming that the property returns the same entries the function did, since the `outlined` result depends on those keys. A test should check that `outlined` is true for a type that has a colour entry and false for one that doesn't.